On the account center screen, if a user binds a bank card after the screen is opened and then taps withdraw, the app still behaves as if no card is bound. It sends them to the card-binding page instead of continuing the withdraw flow. The withdraw check should reflect the card the user currently has, without needing to leave and reopen the screen.

Right now `cardId` is filled in once at creation from `AppEnv.getInstance().user.getCard().getCardNumber()`. The comment there even admits it is never refreshed. When withdraw is tapped and the user's state is 4, the handler checks that stale `cardId`. If it is null or empty, it opens page 11, which is probably the binding page. So a card bound in another page while this activity stays alive is ignored. The simplest fix is to read the card number again right before that check. I'm choosing this over a refresh in a lifecycle callback such as onResume because it keeps the fix local to the one place that uses the value.

The re-read has to cope with `getCard()` returning null, so I guard it and fall back to null. The existing null-or-empty check then still routes to page 11. The handler already reads `user.getState()` here, so `user` is assumed non-null on this path, probably as it was before. I'll update the creation-time comment so it describes the new behavior. A test should cover three cases. It should bind a card after creation, tap withdraw in state 4, and assert page 11 is not opened. It should check that a user with no card still gets page 11. And it should check that a card with an empty number is treated the same as no card.